In a line category, a signed-out user can tap the heart on a line and it acts as if the line were favourited. Guests should not be able to favourite lines at all. Each tap should show the existing message that only logged-in users can favourite a line, and the line should stay unfavourited and not be stored anywhere, locally or remotely. The random line page already behaves this way, and category lists should match it so guests get one consistent rule. Signed-in users keep the current behaviour. The tests also need to follow the larger secret category.

Right now `onFavoriteAdded` in `LinesActivity` passes every tap straight to `mLinesPresenter.addToFavorites(line)`, with no login check. A guest's tap therefore goes down the same favourite path as a signed-in user's. I expect that at least marks the line as a favourite in the list and may store it locally. That is the wrong outcome: the random line page already tells guests to sign in, so the category screens disagree with it.

I'll put the guard in the view callback, before anything reaches the presenter. If `mLinesPresenter.isLoggedIn()` is false, I call `line.setFavorite(false)`, show `R.string.only_logged_users_fav_line` as a short toast, and return. I still need to confirm that the presenter and its contract expose that login check. I considered hiding the heart for guests or blocking the call inside `addToFavorites`. Hiding it would leave guests with no hint about why favourites are missing. A presenter-side check would still need the view to undo the heart state and show the toast. Handling it in the view, the same way as the random line page, keeps the two screens alike.

The main edge case is a guest tapping twice. If the line stayed flagged as a favourite after the first tap, the second tap would probably go through the remove path and show no message. Resetting the flag means every tap goes through `onFavoriteAdded` again and gives its own toast. Signed-in users go through the existing path exactly as before.

In the test, before signing in, I open the COCKY category as a guest, tap the first row's `iv_fav` twice, and check three things: exactly two toasts were shown, the latest toast has the sign-in text, and `localFavouriteIds()` is empty. After that the signed-in part of the test runs unchanged. The same test class also needs its secret-category expectations updated to the larger set: 100 items instead of 75 before and after random sorting, and a different first line under newest sorting. The oldest-first expectation stays the same.